When a page in the chat screen asks for camera or microphone access and the user allows it in the system dialog, the page often still does not get working access. An allowed request should reliably reach the page, while denied or cancelled ones stay denied.

Today the launcher callback in ChatPage takes activity.pendingPermissionRequest, clears it, and checks the result map. An empty map counts as a cancelled request and is denied, and so is any result containing a false. Otherwise it calls request.grant(request.resources) synchronously, right inside the result callback. My guess is that the grant lands too early: the system dialog has only just closed, and the camera or the page side is probably not ready to act on it yet. That would explain why the grant does not reliably take effect.

Rather than hand-rolling a Handler post here, I want to route the grant through the existing DispatchTask helper in app.camera. I'll construct it with 20, the request and its resources, and call run(). I still need to check what the 20 means in that helper, whether it is a delay or a retry count, and whether run() hops threads. The deny branch, the empty-result rule and the early clearing of pendingPermissionRequest stay as they are. A test should pin down three cases. When every requested permission is true, the request ends up granted with its own resources. A partial result is denied. An empty result is denied.